Both batchSaveBO overloads in EsTaskSettingFacade can fail on the log line just after the bulk save, because the save's result may be null. When that happens, the outcome is lost. The one-argument overload returns null. The other runs its catch branch and logs a misleading "调用es出错". Logging the result should not be able to break the save path.

Each batchSaveBO overload calls save(boList) and then logs bulkResponse.hasFailures() before returning. Nothing guards against save returning null, which probably happens for an empty list or when the dynamic facade skips the write. In that case the log call throws a NullPointerException, and the catch block takes over. The List<CommonEsBO> overload quietly returns null. The overload that takes WatsonsPageInfo logs an ES-call error for a save that may not have failed at all.

The smallest fix is to guard the logged expression with bulkResponse != null && bulkResponse.hasFailures() in both places. A null response then logs as false, and the method returns the same null response it got from save. I'd rather do that than add an early return, because the log line and the return path stay the same. Callers still have to handle a null result, as they probably already do given the catch path. A test should stub save to return null and check that the "调用es出错" line is not logged for the first overload. It should also check that a response with failures still logs true.